When a trip itinerary, journal or dashboard is shared to Facebook from the share fragment without Wifi, the post should be kept so the user can share or delete it later from the saved items list. A second share of the same kind should replace the earlier one, not pile up.

Today the three offline branches of FacebookShareFragment build the link params (caption, message) and hand them to getDatabase().savePendingShare under "link_itinerary", "link_journal" or "link_dashboard", then show the start toast. AbstractFacebookActivity does the same, and its comment suggests this path probably only records the share rather than keeping it somewhere the saved items list can read. The DAO now gets savePost, which keeps the params as JSON under "post_" plus the key, with one entry per key. So rather than adding a second store beside the pending-share one, I point both call sites at savePost with the same keys and params. The toast and the params stay exactly as they are.

Edge cases: sharing the same kind twice overwrites the earlier post, which I want. Other callers of savePendingShare still need a look. A test should share each link type offline, then check that a "post_"+key entry holds the same caption and message, and that a repeat share leaves a single entry for that key.